This class does not compile. Many of its imports point at packages that do not exist in the project, such as `bitmatrix`, `consumers`, `observers`, `geometry` and `reedsolomon.GaloisField`. The types it really depends on are the ZXing, RxJava, Glide, Play Services tasks and app-internal classes. Two spots also fail type checking: the stale-quote delete call and the fragment cast in the permission path.

I want the file to build against the real libraries. The class body should keep its current short type names, so behaviour and readability stay as they are. Nothing else in the module should need to change.

Right now the file imports a set of short names from packages that resolve to nothing. `BitGrid`, `ValueConsumer`, `RectangleDetector`, `DisposableSlots`, `GridPoint`, `DecodeOptions`, `ErrorLog`, `MaybeSubscriber`, `SingleSubscriber`, `GaloisField` and `FailureListener` all live in made-up packages. The same goes for `ClockfaceTimerTask`, `TimerCallback` and `ErrorLogger` under the app's own packages. The class header implements `ValueConsumer<Any?>` and `FailureListener`, and the body uses these names throughout. So every unresolved import breaks the build, both where the class is declared and at every use site.

The cause is simple: the names do not match the real types. `BitGrid` is ZXing's `BitMatrix`, and `GaloisField` is ZXing's `GenericGF`. `ValueConsumer` is RxJava 3's `Consumer`, while the observers and `DisposableHelper` come from RxJava 2's `io.reactivex` tree. `FailureListener` is Play Services' `OnFailureListener`, and `DecodeOptions` is Glide's `Options`. On the app side, the clock-face task is `ClockFaceTimerTask` with a capital F, the timer callback is `utils.Task`, and the error logger is `view.DbQueryUtils`.

I could rename every use in the body to the real type names. That would touch a large class in many places and make it harder to review. Instead I'll use Kotlin import aliases (`import X as Y`), so the body keeps reading exactly as it does and only the import block changes. Aliasing one class twice is legal, so `ErrorLogger` and `ErrorLog` can both point at `DbQueryUtils`. It still needs a look that both names are really used that way and that no call expects a different type.

Three spots need more than an import alias. In the quote-trimming branch, the stale query result goes to `RealmObjectDeleter`. Its constructor probably expects the Realm Kotlin `t1_2` type, while the `.b()` call returns something wider. So I'll cast `stale` to `t1_2` and import it from `io.realm.kotlin.internal`. That cast is not checked at compile time. If the query ever returns a different collection type, it fails at runtime with a ClassCastException, so I want to confirm what `.b()` actually returns.

`lastId.element` relies on `kotlin.jvm.internal.Ref`, so that import has to be present too. I should check which `Ref` subtype `lastId` is, so that `id > $0` gets a value of the right type.

The third spot is in the permission path. `BaseFragment` is generic, so casting `payload` to a bare `BaseFragment?` is rejected. I'll use the star projection `BaseFragment<*>?`. The code only reads the target SDK and activity from it, so no type argument is needed. The case where the activity is null and the fragment supplies both values keeps the same logic.

Beyond this file, the real packages must be on the module's classpath. That means ZXing core, both RxJava 2 and 3, Glide, Play Services tasks and Realm Kotlin. The app classes I alias to must also exist under those exact names. If the other files still reference the made-up packages, they need the same treatment. The first test is that the module compiles. Beyond that, a test should pin down the quote-trimming branch. When the stored maximum id is above the limit, the delete call should receive the stale records without a cast failure. For an empty table, new ids should still start at 0. A second test should cover the permission target SDK lookup with a null activity and a non-null fragment.